On the file-preview screen, downloading a file touches the UI from the network callback thread. On failure it re-enables the download button and sets the status text. On success it sets the status text, and at the end it re-enables the button, all off the main thread. This can crash the screen or leave the button and message stale. The download result should show reliably and the button should come back usable, whether the download succeeds or fails.

The download is an OkHttp-style enqueue, so onFailure and onResponse run on a background thread. onFailure calls v.setEnabled(true) and textView.setText directly. onResponse sets the success text inside the try once the file is written. After the try/catch/finally it calls v.setEnabled(true). Android views must only be touched on the main thread, so these calls can throw or misbehave. The showText[0] assignments are plain array writes and can stay where they are.

I'll wrap each view update in runOnUiThread, since this is an Activity and that is the simplest fix. A Handler would also work, but it adds nothing here. The callbacks still do their file I/O in the background, and only the view work moves. I keep the structure the same: the success text is posted only when the write completes. The button re-enable is posted after the finally block, so it still happens when writing throws. Because the main thread runs posted tasks in the order they were posted, the success text is applied before the enable, which matches the current order. A test should simulate both the failure and exception paths and check that the button ends up enabled and the right message shows without a thread exception.